Several game-menu actions stop short of what the server expects. Bottles used on a focused player say nothing about who they are for. The focus loses track of a player once their actor is refreshed. The skill bar ignores the levels the server sends. The server's notices, a question to leave or "logged in elsewhere", are not acted on. A poison taken before a knock-out follows the player into the next world. Quitting leaves the link open. Each of these should match the server, and the game-menu test should cover every one.

Today `Session.useItem` takes a target but drops it. It sends packet 20 through the generic `send` helper with only the item, so the server cannot tell a bottle used on the focused peer from one used on the player. When a character's actor arrives again, `GameView` removes the old sprite and adds the new one. `focusTarget` still points at the removed object, so flags such as `criminal` on the refreshed actor never reach the check behind "Mời vào nhóm". The test hides this by setting `criminal` on the focus directly. The skill bar keeps its own levels because nothing handles the server's skill message. After sending 81 the client only shows "xin chờ" and never answers the server's follow-up.

For bottles I want the packet layout to be plain on the page. So `useItem` builds packet 20 itself and writes the item as a short, a zero byte and the target as a short. The bag test then expects its own id on the end of the frame. The game-menu test expects the peer's id, and probably the "cho peer" wording that goes with a foreign target. For the focus, I could look it up by id each time it is used. Swapping the reference at the point where the old sprite is replaced is smaller and covers every reader of `focusTarget`. The test then drives the real path: the peer sends 67, the test waits until the actor found by `view.find` is criminal, and expects the refusal. For message 23 I skip the leading byte and read a count. I copy at most `skillBar.levels.length` entries, so a longer list from the server cannot overrun the bar. The test pins `levels[0]` at 1 right after entering.

Notice 91 carries a kind and a text. Kind 0 is a question, answered by a choice between `LogoutCommand` and `CloseDialogCommand`. In the test, answering 81 brings up "Rời khỏi thế giới", and the right soft key leaves no dialog. Any other kind ends the session. I log out first and then show the text, so the message sits over the menu screen and is not cleared by the logout. The test makes a second `Peer` enter the guest account. `Peer` needs a settable password for that, since guests use an empty one. The test then expects "Tài khoản đã đăng nhập ở nơi khác." on the menu screen.

A knock-out followed by entering again should not carry poison along. The world-entry code in `GameView` already resets the focus and the effect lists. Clearing `poisonDamage` there belongs with that. The test feeds a packet 33 for the player straight into `Session`, probably a poison, before the knock-down. After entering again it asserts `poisonDamage` is 0 alongside the existing `stunTime` check.

`ExitCommand` ends the MIDlet without closing the network, so the server only finds out when the socket dies. I close the link via `close3` before `notifyDestroyed`. The test clears `Emu.log` and waits both for the MIDlet to end and for a logged "send 16" with the player's id, which is probably the server announcing the removal. `Emu.logged` has to become public for that. The fight test also gets a peer casting at a monster, to show other players' casts.

Two supporting fixes come with this. `Emu.press` can lose a key that lands while a frame reads and clears the keys, and the extra soft-key presses make that likelier. So it waits one frame and a short sleep before pressing. Syncing the character's item rows moves out of `Panel`'s tab drawing and into `ItemManager`, when the "Dùng" soft key is offered. That way `ItemUseAction` still reads the rows as shown after a quick sale, without the panel rewriting them on every draw.